Composables across the UI read theme values through getter-style calls on the theme object, such as LPTheme.getCustomColors().ripple and LPTheme.getCustomTypography().blockTitle. That reads awkwardly next to the usual Compose MaterialTheme.colorScheme style. We want every call site, including the landscape block item cell, to read custom colors and typography as plain properties, so theme access stays consistent and idiomatic.

Right now BlockLandscapeMUiItemCell gets its ripple color, image placeholder background, title text color and the phone and tablet block title styles by calling LPTheme.getCustomColors() and LPTheme.getCustomTypography(). The same getter calls run through the other cells and screens: BlockListRedirectionSUiCell, EmptyContent, BlockTimeCode, BlockListMUiCell and ProgramVideoPlatformScreen. The theme object is moving to exposing customColors and customTypography as properties. That matches how Compose themes usually expose values, and it leaves one access style across the codebase. The properties probably still read the same composition locals, so the values returned should not change.

At each call site I only swap the getter for the property and leave the member names as they are: ripple, imagePlaceholder, textPrimary, blockTitle and blockTitleTablet. The isTabletLayout() branch keeps its behavior. I still need to check the LPTheme definition itself to make sure the properties are @Composable and @ReadOnlyComposable getters. I also need to find any remaining getCustomColors() callers. If the old functions go away, the compiler will flag those callers. A screenshot test of this cell in light and dark themes should show no visual difference.